The coupon screen's back button in the title bar does nothing, because its view model exposes no command for the layout to bind to. Tapping back should close the screen, the same way it should on the other secondary screens that have the same gap.

CouponViewModel extends BaseViewModel and holds the coupon list event, the items list and the item binding, but it has nothing that closes the screen on a tap. The title bar's back icon has no command to bind to, so the user is left with only the system back key. The same gap probably exists in the sibling view models for pay, invoice, city, order list and address, and I'm filling those in at the same time.

I'll add a public BindingCommand field named backCommand. Its BindingAction calls finish() from BaseViewModel. That keeps the tap inside the binding framework, with no click listener in the activity. It also needs imports for BindingCommand and BindingAction. Some siblings use other field names, so the coupon layout probably needs a look to confirm it binds backCommand to the back icon's click. A test should check that calling backCommand finishes the screen.